In the commute history chart, the x axis is supposed to run from the commute's start to the end of that day (23:59). The end-of-day anchor point is placed at an absolute timestamp, though, while the other points are measured relative to the commute start. This stretches the axis far beyond the day and squeezes the real data into a sliver. The chart should span just the commute's day, and the history view should be able to work with the app's ViewPager.

Right now generateLineDataSet puts two zero-valued entries ahead of the measurements. It builds a Calendar at mActiveCommuteStart, sets the hour to 23 and the minute to 59, and adds an entry at cal.getTimeInMillis(). It then adds (0, 0). The (0, 0) entry and the comment describing it show that x is meant to be time since the commute start, and getEntry probably also produces offsets from mActiveCommuteStart; I still need to confirm that. The 23:59 entry is the only one in absolute epoch milliseconds, so the x range runs out to roughly fifty years of milliseconds. The fix is to subtract mActiveCommuteStart so that this entry is also an offset. I prefer that to switching every entry to absolute time, because the (0, 0) start point and any x-axis value formatter probably assume the relative form. The Calendar does not reset seconds or milliseconds, so the end point carries those over from the start time, which is harmless. I will also update the doc comment to say what each anchor entry does.

Separately, this fragment needs a reference to the hosting ViewPager. I will add a field and a setter that the activity or pager adapter calls, and those callers must change as well. A useful test would check that, for a given start time, the maximum x in the data set equals the 23:59 time on that day minus the start, and that (0, 0) is still there.